The shared integer-dispatched runnables are hard to follow. Error-overlay, subtitles-overlay and paid-content calls get routed through numbered cases in several generic dispatchers, so a reader cannot see what a call does without chasing opcodes. Each caller's behaviour should sit next to the caller, unchanged.

Today ServiceCallRunnable switches on an action number. Action 1 hides the ErrorOverlayHolder's view when it is non-null. Actions 3, 4 and 5 dismiss the paid-content listener and show or hide the subtitles overlay. OverlayDispatcher does the same kind of thing: kind 13 wraps a listener into listenerAdapter, and kinds 16–18 set paid-content text and subtitle cues and style. Those cases only make sense next to their one caller, and the ErrorOverlayHolder javadoc even has to name the opcodes. My plan is to move each body into a lambda posted from the caller, not to add more typed Runnable classes. That keeps the handler-thread semantics and removes the coupling.

Edge cases must be preserved exactly. With a null view, hide does nothing. With no overlay attached, registerCallback drops the listener and keeps the old listenerAdapter. The cast to HostAppVerificationErrorView still throws for other overlay types. The subtitles and paid-content holders need the same inlining, including the SubtitlesUpdateTask, UiEventTask and TimedCallback cases. Tests should pin down the null-view no-op, the adapter being kept, and the hide, show, setCues and setStyle calls reaching the overlay.